When the server replies that family features are off for the user's region but sends no data with it, the family list screen shows the generic failure instead of closing. A region-off reply should always close the family list, whether or not data comes back.

Right now onFamilyListResult first checks whether result?.getData() is null and sends 10000 in that case. Only when data is present does it look at result?.code for ResultResponse.Code.FAMILY_REGION_OFF. A region-off reply probably carries no data, so it lands in the 10000 branch and RESPONSE_FAMILY_LIST_CLOSE is never sent. The cause is the order of the checks, not either condition on its own.

I'll reorder them so the FAMILY_REGION_OFF code check comes first, then the null-data check, then success. The safe call on result already handles a null result, which falls through to 10000 as before, and the success path stays the same. A test should pin down that region-off with null data sends RESPONSE_FAMILY_LIST_CLOSE, region-off with data also sends close, a null result sends 10000, and a normal result with data sends RESPONSE_FAMILY_LIST_SUCCESS with that data. I'll also update the comment to match the new order.